The shopping cart model reaches the app singleton, the signed-in account and the network client through one-letter accessors such as `AppClient.a()` and `CaiboApp.e().n()`. Nobody can tell from a call site what these return, which makes the cart's update, delete, load and submit paths hard to review. The project is moving to readable accessor names, and the cart should follow so its calls read the same as the rest of the code. Separately, when submitting an order fails, the caller's callback is never told, so the screen waiting on the submit gets no failure notice. It should get one.

Today every network call in the cart model except the order submission follows the same pattern. `AppClient.a()` returns the client. `CaiboApp.e().n()` is checked for null and then read for `userId` or `getUserIdWithEmptyForNull()`, and an empty string is sent when nobody is logged in. This happens in the increase and decrease paths of `MedicineItem`, in `deleteItem`, `loadCart` and `deleteSelected`, but not in the order submission that builds comma-joined `medicineIds` and `counts`. `n()` evidently yields the signed-in `Account`, since `getUserIdWithEmptyForNull` lives there, but nothing at the call site says so.

The project is renaming these accessors: the client becomes `AppClient.getInstance()`, as `ListenListModel` is also being switched to, and the app singleton becomes `CaiboApp.getInstance()`. For the account I'll use `getCurrentAccount()`, because what comes back is an `Account`. Other code uses `getCurrentUser()`, so it needs a look whether that is the same accessor under another name or a separate one. I'm not touching the request methods `a`, `i`, `w`, `y` on the client. Renaming them is a wider job across every model, and doing it halfway here would only add noise. This pass is limited to the two entry points.

I'm keeping the null-checked ternaries exactly as they are. Each call site calls `getInstance().getCurrentAccount()` twice, once to test and once to read. Pulling it into a local would be tidier, but it would change the shape of several methods in what is meant to be a rename. The behaviour stays the same: an empty user id goes out when no account is present, "update" carries `count - delta` or `count + delta` as the target, and "del" carries the item's id or the joined ids.

The order submission is the one place that behaves differently. It dereferences the account's `userId` with no null check, which assumes the user is signed in by the time an order is submitted. Whether that is guaranteed still needs a look. The real fix in this path is the error side. `SubmitOrderErrorAction` is built from the list and the task only, so when the server or network fails, the `IGetDataCallback` the caller passed in is never called back. The caller waits forever, or leaves a progress state up. Passing `callback` into `SubmitOrderErrorAction` lets the failure reach it. That means the constructor and body of that class have to change to take the callback and invoke its failure path. Whatever it already does on error, presumably restoring list state, should keep happening.

Other places that call `CaiboApp.e().n()` or `AppClient.a()` have to move in step. Otherwise, once the old names are gone, the build breaks, and I'll search the project for any remaining call sites. `ListenListModel` is already being switched.

For tests, I want to check that each cart operation still sends the same user id, including an empty one when no account is signed in. I also want to check that `deleteSelected` still strips the trailing comma and sends nothing when nothing is selected, and that increase and decrease still send the computed target count without changing the local count before the server answers. The new behaviour to pin down is that a failed order submission invokes the supplied callback's error path exactly once, while a successful one still goes only through `SubmitOrderCallback`.